The Java printers (the checkout receipt, the ticket print builder and the ticket printer) reach the shared Kotlin print helpers through a class named PrintPlaceholderFiller. That name is too narrow. The same file also finds print templates, supplies table number, remark and name defaults, removes tag blocks and builds sn suffixes. Java callers should reach these helpers under the broader name PrintHelper. The helper file's imports also need to match where the classes it uses now live. Printed output must not change: every template fill, table default and remark must produce exactly the text it produces today.

The Java printers call the top-level functions of one Kotlin file as static methods of PrintPlaceholderFiller. The receipt printer uses it for most of its work. It calls findPrintTemplate with type 5 and a callback that forwards to handleTemplateArgs. It calls fillTemplate, fillCustomerInfo, fillStoreInfo, fillAddressLines, getTableNoText, fillTicketInfo, fillTicketExtras, fillTicketPlaceholders and fillTicketRemark. It also passes the three table defaults, tableNoOrDefault, tableRemarkOrDefault and tableNameOrDefault, into fillTableFields. The ticket print builder and the ticket printer use the same helpers plus removeTagBlock, fillWarehouse and snSuffix. The class name describes only one part of that work, so readers of the Java code get a misleading picture of what the helper holds.

Java sees only the name of the facade class generated for the file, so I can change that name at the file level by putting a JvmName annotation of "PrintHelper" ahead of the package declaration. Kotlin callers import top-level functions by package, so they do not change. Java call sites change only in the class qualifier. I considered wrapping the functions in an object with JvmStatic, but that would change every Kotlin call site to go through the object. A deprecated forwarding class under the old name would double the surface, and nothing would stop new code from using it. A clean rename is simpler.

The call sites need a careful update. The receipt printer has several chained calls where the order matters. fillTicketInfo must still run after the "waiting for payment" replacement for tickets with no payments. addTicketTitle must still run before fillTicketPlaceholders, because it can add title lines to objects. fillCustomerInfo must keep getting !isAdvancedMode. In the ticket print builder, the nested fillAddressLines(fillWarehouse(fillTicketInfo(...))) call must keep its nesting. The snSuffix fallback must stay: it applies when sn is blank in the builder, and when webOrderNo is null or empty in the ticket printer. I am replacing the qualifier only and leaving every argument and call in the same order.

Other files also need attention. Every Java file that refers to PrintPlaceholderFiller will stop compiling, so I have to search the whole project, not just the three printers. I also need to check for any keep rule, reflection lookup or log tag that uses the old class name as a string, because the compiler will not catch those.

The helper file's imports need updating in the same change. PromotionRuleDao should come from app.db instead of db. The printing.PrintTagUtil and resources.StringRes imports are probably replaced by PrintUtil from app.print.productsale and the module's R class. The file also uses many other types, including DAOs, DecimalUtil formatters, web-order helpers, day-number generation and surcharge calculation. Each of these needs an import pointing at its current package. I will confirm each one compiles, not assume the package paths.

For tests, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a few Java-side calls should pin behaviour through PrintHelper. tableNoOrDefault, tableRemarkOrDefault and tableNameOrDefault should presumably return the given "" default when the ticket has no tables. fillTicketRemark on a fixed ticket and template should give the same string as before. A full receipt build for a ticket with no payments should still show the waiting-payment text, and one for a paid ticket should show the filled payment info.